The transfer-record presenter's two request chains, one for guaranty transfer records and one for recorded transfers, call the observable through single-letter methods `g` and `Q`. These names are unclear and probably do not match the reactive library's public API, so the code is hard to read and may not build. Both chains should use the library's normal composition and subscription calls, with unchanged behaviour.

Right now each chain in TransferRecordPresent takes the observable from `XApiManagers.getxApiServices()`, either `guarantyTransferRecordData(body)` or `recordTransfer(body)`. It passes it through `RxSchedulers.apiTransformer()`, `RxSchedulers.schedulerTransformer()` and `getV().bindToLifecycle()` via `.g(...)`, then hands an `ApiSubscriber<BaseTransferRecordModel>` to `.Q(...)`. By position and argument, `g` is doing composition and `Q` subscription, but the names say neither. So I am renaming them to `compose` and `subscribe` and keeping the order of the transformers and the subscriber bodies, including the `onFail` logging, exactly as they are.

The same single-letter pattern shows up in other presenters too, among them the Alipay red-packet ones, UserContactPresent, SubsribeModifyPresent, UserChangeBGPresent and TransferDetailsPresent. I am fixing them together so the project reads and builds the same way everywhere, and other presenters probably still need a look. I considered adding a helper that wraps the three transformers, but that would be a broader refactor than this needs. A build, plus a check that both record requests still reach `onFail` or the success callback, is enough to confirm the change.